The password screen's binding class holds the input field and back button, but callers cannot inflate the lock screen layout through it. They have to build the binding some other way. A simple way to inflate activity_lock_screen and get a ready binding is needed, matching the other screens.

Right now PasswordBindingBase is an abstract ViewDataBinding. It only stores the input field and back button passed to its constructor. Nothing on the class connects it to a layout, so an activity that wants the lock screen has no entry point on the binding. The same gap exists across the other binding bases in this package, and I'm filling it for each one. Here I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_lock_screen, a null parent, attachToParent false, and a null binding component.

A full screen has no parent, so the one-argument form is enough here. The three-argument form with a parent fits only the row layouts such as item_time_delay. The file needs imports for LayoutInflater and the app's R class.

A test should check that inflate returns a binding whose root comes from activity_lock_screen, with the input field and back button non-null. I still need to look at whether the generated binding registered for that layout is actually a PasswordBindingBase. If it isn't, the cast of inflateInternal's result in inflate would fail at runtime.